ChromeCastSelector's logging calls use single-letter Timber methods (b, f) that are not Timber's standard level names, so it is unclear what level they log at. The calls should use Timber's usual debug and info methods so log output is readable and matches the rest of the app.

ChromeCastSelector.initialize logs a message through Timber.b when Play Services are available. When they are not, it logs through Timber.f. These names say nothing about severity. The same pattern shows up across the codebase, for example Timber.m(...).b in HandlerTimer, Timber.k, Timber.l and Timber.j elsewhere. From how they are used, b probably means debug and f probably means info. That gives d for the initialization trace and i for the skip notice. I keep the message text exactly as it is. I leave the routeSelector, mediaRouter and lifecycle calls alone, since their one-letter names are a separate matter and renaming them here would risk changing behaviour.

The mapping has to stay consistent across every file touched together with this one: b→d, f→i, m→tag, c→e, j→v. The letters k and l both become w. There is little to test beyond compiling. A check could confirm that the skip path logs at INFO and the init path at DEBUG through a planted Timber tree.